The shared field that holds the side of the square scrapbook canvas has an opaque name, `width123`, which says nothing about what it is. That makes the slot-layout maths hard to read and review. It should get a name that says it is the canvas's square side.

In this activity, `Share.width123` is set from the screen's width in pixels. It then sizes the sticker view to a square, both width and height, and sets the photo load size: the side divided by 1.5, 2.5 or 3.5, depending on how many images are selected. StickerViewScrap uses the same field to work out each slot's translation, and its comment already calls the value "a square of side". Where the name comes from is unclear. It only hides the meaning, so I'm renaming it to `squareSide`, and nothing else changes.

A getter or a local alias would leave the odd field in place, so a plain rename is cleaner. Every reference has to move together: the declaration in Share, the assignments and the `side` calculation here, the translations and comment in StickerViewScrap, and the test that sets the side to 900. Any other uses in the project still need a search. The existing slot-placement test for one to nine photos should keep passing with only the rename, which shows that behaviour is unchanged.